Several long-press actions on the sound grid misbehave. Sharing a sound sends a bare file path with no scheme, which receiving apps cannot open. Setting a sound as ringtone, notification or alarm fails silently when the public folder for it does not exist yet, but the app registers and selects the missing file anyway. Buttons built before the sounds finish loading stay silent, and a button can stay stuck on its pressed image when a touch ends without a click. The loaded sounds are also never released when the activity is destroyed. All of these should work reliably.

Today the share case calls SaveCache for the chosen sound and passes its result straight to Uri.parse. That result is a plain filesystem path, so the EXTRA_STREAM Uri has no file scheme, and a receiving app has nothing it can resolve. I'll build the Uri with Uri.fromFile on a File made from that path. SaveCache can also hand back an empty string when the copy fails. In that case the menu handler should return true without firing the chooser, because an empty stream is worse than doing nothing.

The ringtone, notification and alarm cases each copy the sound to the cache and then call renameTo into a subfolder of external storage built from Environment.DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS. They ignore the boolean that renameTo returns. On a device or emulator where that folder has never been created, the move fails, yet the code still inserts a MediaStore row pointing at the absent file and, for the ringtone, makes it the default. I'll call mkdirs on the destination's parent first and bail out with return true if the rename still fails. That way the later registration only happens once the file really sits in place. I'm not adding a fallback to copying instead of renaming. The cache and the public folder are both on external storage, so a rename is probably enough, and a failure is better surfaced by stopping than by faking success.

The silent-button problem comes from getView. It copies idsAudios[position] into MyListener when the cell is built, and the CargarAudios task fills in the sound ids in the background. A cell built before the load reaches that point keeps a stale value forever. If the array has not been assigned yet, that read probably throws outright. Rather than have MyListener look the id up lazily on every click, I'll keep the copy-at-build design. getView will pass 0 while idsAudios is null, and CargarAudios will get an onPostExecute that calls gridView.invalidateViews() so every visible cell is rebuilt with its real id. This stays on the UI thread and leaves MyListener's constructor alone.

The stuck pressed image is a separate issue. Right now MyTouchListener sets getImagen2 on every touch event, and the comment in getView says MyListener restores the normal image on click. A press that ends without a click, such as a cancel, a drag off, or a long press opening the context menu, never gets restored. In MyTouchListener I'll switch back to getImagen1 on ACTION_UP or ACTION_CANCEL and show the pressed image otherwise. It keeps returning false so click and long-click handling still run. The comment in getView needs updating to match.

In onDestroy only adView.destroy() and super.onDestroy() run. I'll add soundPool.release() before super.onDestroy() so the loaded samples are freed.

For tests, the share test should compare EXTRA_STREAM with Uri.fromFile of the cached copy, not just its path. The install helper should stop pre-creating the public folder and instead assert it is absent, which proves the app creates it. A new test should hold the async loads in a paused executor, build the activity, then run the queue and idle the main looper. Clicking a button afterwards must play its sound, which pins down that cells built early are rebuilt once the load ends.